Several spots in the code are wordier than they need to be. There are throwaway locals in the config merge code, fully qualified reflection types in the brightness handling, and a redundant cast in the FOV read. The goal is to tidy these up without changing what any of it does, so the code stays easy to read and maintain.

In ConfigValidator, mergeConfigRecursively and removeObsoleteKeys each recurse into child objects. Each time, they store the recursive result in a local childChanged and OR it into changed on the next line. That local does nothing. Folding the call straight into changed |= keeps the behaviour identical. Because |= on booleans is not short-circuiting, the recursive call still runs every time, whatever changed already holds, so merging and pruning still reach every nested object. I prefer this to a plain changed = changed || ..., which would skip recursion once changed is true.

The companion cleanups are the same kind of tidying. BrightnessFeature drops the java.lang.reflect qualifiers, which probably means Method and Field need imports there, and that still needs checking. FOVFeature drops its (int) cast, so RenderDistanceFeature's comment contrasting it with the FOV read goes too. Whether the bare return type-checks against the method's declared return type needs a look. A test should confirm nested merges and obsolete-key removal still report changed and modify deep objects.